Several SQLite helpers and loader tasks still carry names like CREATE_TABLE_TROUBLESHOOTS and LoadTroubleshootsTask, even though they handle maintenance, expenses and cars. The names should match what each class actually manages, so readers aren't misled. Behaviour must not change.

In the maintenance helper, the create statement is held in a private static final String named CREATE_TABLE_TROUBLESHOOTS. It builds "create table if not exists" for TABLE, and onCreate passes it to execSQL. The name looks copied over from a troubleshooting helper. The expense and car helpers have the same problem, and the activities and fragment call tasks named LoadTroubleshootsTask or LoadSamplesTask for expense and car lists. None of this breaks anything, but a reader is pointed the wrong way.

I'll rename the constant to CREATE_TABLE_MAINTAINANCE, keeping the project's existing "Maintainance" spelling so it matches the class name. The SQL text stays exactly as it is, so existing database files and the "if not exists" guard behave as before. The constant is private, so only onCreate needs updating here. The sibling helpers get their own names (CREATE_TABLE_EXPENSE, CREATE_TABLE_CARS), and the tasks become LoadExpenseTask, LoadExpensesTask and LoadCarsTask, with comments updated to match. There is no behaviour to test beyond confirming that everything compiles and the tables are still created.